The replay account dialog has fallen out of step with the shared dialog base class it extends. It still uses that class's older ways of getting the owner window, committing pending field edits and getting the form grid, so it no longer builds with the rest of the dialog code. It should work again with no change in behaviour. OK must still save what the user typed, including a spinner value not yet confirmed with Enter. Delete must still confirm against the right window and close the dialog only when the delete goes through.

The dialog does three things through the base class. The delete button passes the owner window to acct.delete, with forceClose(false) as the callback, so the dialog stays open if the delete is cancelled or fails. The OK handler first pushes uncommitted editor text into its controls, through processItems(getSelectedItems()). Only then does it read accountNameField, initialBalanceSpinner and cashBalanceSpinner. The layout code builds its rows on the grid the base class returns. Those three base-class hooks now go by other names, probably getOwnerStage, commitEdits and getGridPane. Other callers around the code base are being moved to new API names in the same way, so I'll follow the base class as it is now and not add local shims.

The commit step matters most. The new call works on the whole content pane rather than on a list of selected items. So every spinner and field on the form gets its pending text committed before the values are read, and a half-typed initial or cash balance is not lost. I still need to check that commitEdits reaches editable spinners nested in the grid. The order must stay the same: commit first, then set the name, the initial cash balance and the balance. A test should type a number into a spinner without pressing Enter, click OK, and check that the account holds that number. A second test should check that cancelling the delete confirmation leaves the dialog open.